The table screens, the ring size chart among them, build their tables through LegacyTableView calls named b, a, d and c, plus a title font constant L. Nobody reading the code can tell what these do without opening the widget. The wanted outcome is for every caller to use the widget's descriptive API for inserting and reading the header and rows, setting a bold title font, and building the table. Each screen should render exactly as it does now.

Right now RingActivity calls LegacyTableView.b with five header strings. It then loops over usShoeSizes and calls LegacyTableView.a for each row. After that it passes d() and c() into setTitle and setContent, sets the title font to L, and finishes with an instance b(). The header and rows sit in static state that d() and c() read back. A comment in MenSizesFragment says as much. The same letter names show up in ShoeSizeActivity, HatActivity, AwgActivity, NumberActivity and MenSizesFragment. The widget offers insertLegacyTitle, insertLegacyContent, readLegacyTitle, readLegacyContent, BOLD and build, so I'm switching every caller over to those. I'm not wrapping the letter methods in local helpers, because that would keep two vocabularies alive.

The order of calls, the padding of 5, the theme I, zoom and the existing row-length comment all stay as they are. Only the names change. The theme constants I, J, K and H keep their single letters for now. The letter-named methods may still be used elsewhere, so I need to search the project for any remaining a/b/c/d/L calls on LegacyTableView and update those as well. A test, or at least a manual check, should confirm that the ring table still shows the five headers US, UK, IT-NL, cir(mm) and dia(mm), one row per usShoeSizes entry, and a bold title row. It should also confirm that the static title and content don't collect stray rows from other screens.